The Device model doesn't compile against the real Gson library. Every field is annotated with SerializedName using a named element `a`, but Gson's annotation only accepts the serialized name as its plain `value`. Fields like model, manufacturer, id, zone_ids, hub_id, created_at and last_joined_at are affected, including the nested class that holds zone_ids. Until this is fixed, the model layer can't build. That blocks the new alarm work, which uses the standard annotation form. The JSON field names must stay exactly as they are, so serialization behaviour doesn't change.

Right now each field in Device, outside the nested class, carries two annotations. One is Jackson's JsonProperty, which is already written correctly with a positional string. The other is Gson's SerializedName, written as `a = "..."`. Gson's SerializedName declares its main element as `value`, so an element named `a` doesn't exist and javac rejects the class. That is why the build fails. The same odd `a =` form shows up elsewhere in the project: Retrofit's GET, POST, DELETE, Header and Query, and a `retrofit.a(...)` call where `create` is meant. So I'll fix those sibling files too, not just this one.

The fix is to pass each name positionally, as `SerializedName("model")`, which binds to `value`. I'll keep every string literal exactly as it is: model, manufacturer, id, zone_ids, hub_id, created_at, last_joined_at, plus zone_ids again in the inner class. Gson and Jackson then keep agreeing on the wire names. I considered dropping the Gson annotations and relying on Jackson alone, but I'm rejecting that. Retrofit request bodies here go through Gson, as the new AlarmRequest shows, so the snake_case names still need Gson's mapping. Writing `value = "..."` explicitly would also work, but the positional form matches what the new Alarm and AlarmManager code already uses.

Field names, types and visibility all stay the same, including the private createdAt. There's no behavioural edge case beyond making sure no literal gets mistyped while editing. After this, I still need to check the rest of the project for any remaining `a =` annotation elements or `.a(` calls on library types. A useful test is a Gson round-trip of a Device, and of the nested zone_ids class, through snake_case JSON. It should confirm that hub_id, zone_ids and last_joined_at populate the right fields.